The FAN mediation helper no longer matches how the core SDK exposes its user and SDK properties, or how FAN provider options report test mode. It needs to use the current accessors so the FAN adapter builds again. The privacy flag and test-mode behaviour must not change.

In `FanUtils`, `setGlobalPrivacyPolicy` reads `GfpSdk.userProperties` as a property to decide whether the audience is mixed: either child-directed treatment or under-age-of-consent set to true. `isTestMode` reads `GfpSdk.sdkProperties`, looks up the FAN provider options, and reads `isTestMode` as a property. The SDK now offers `getUserProperties()` and `getSdkProperties()`, and other callers such as `NdaThemeUtils` and `BaseAdAdapter` already use `getSdkProperties()`. Test mode on `FanProviderOptions` is probably a function now too, so these reads break. I'll switch only the access form and leave the logic alone.

The edge cases must hold. A null or false flag still counts as not mixed, because of the `== true` comparisons. Missing options, or options of another type, still give false through the safe cast and elvis. The `@Synchronized` handling of `lastMixedAudience` also stays. A test should check that `isTestMode` returns false with no FAN options and with non-FAN options, and true when FAN options enable test mode. A second test should check that the mixed-audience flag is applied on the first call and again only when the value changes.